After the zone screen is recreated, for example on rotation, it keeps its own separate record of which tab was showing. That record can disagree with the tab and fragment the framework restores. The selected tab should come from one source, without the screen persisting its own copy.

In `onCreate`, `ZoneActivity` reads `shownTab` back from the bundle under the "shownTab" key when `savedInstanceState` is present. `onSaveInstanceState` writes it out. On a fresh start it instead walks `tabGroup` and shows the first child whose id is not `SAT`. The restored views and fragments probably already carry the visible tab across recreation, so the persisted int is a second copy of the same state that can drift from it. The simplest fix is to drop the save/restore pair entirely. On a fresh start the first-tab logic still runs. On recreation the `onCreate` branch does nothing and `shownTab` keeps its field default.

I still need to check how `onClick` uses `shownTab`. With the default value after recreation, tapping the already-visible tab will probably re-show its fragment rather than being ignored, which seems harmless but I should confirm it. A test should rotate with a non-first tab selected, then check that the right tab and fragment are still displayed and that switching tabs afterwards still works.